The rewards drill-down assertions in the reward-standards test expect machine serials that no longer match the team seed data. The 达标奖励汇总 and 激活奖励汇总 detail pages now show different serials, and the activation check should go through 小王 rather than 赵六. The assertions need to match the seed again so the test checks what the screens really list.

The test opens 小王(P20001)'s rewards details. It expects the 达标奖励汇总(元) page to show SN0000002, and 赵六(P20002)'s 激活奖励汇总(元) page to show WSN0000003. The other team tests now attribute the 2,000.00 last-month E trade to WSN0000005 under 李四 instead of E0004, and a member's figures to E0003 and WSN0000005. That points to the seed having reassigned machines. So these two serials probably no longer appear where the test looks, and `close(...)` would fail while waiting for text that is never rendered. I am changing the expectations to what the seed now yields: M400000010 for 小王's 达标 page, and M400000008 on 小王's own 激活 page. I am not keeping 赵六 and swapping only the serial, because his activation rewards likely moved with the machines. I still need to confirm both serials against team-seed.json.

The trade-subsidy checks for O20001, ￥120,000.00 at 0.01% giving 12.00元, and 钱七's tax-point page stay unchanged. They should still hold, but they depend on the same seed, so I will re-run the whole test rather than trust it.